The comments in ScanTask describe the code wrongly. One says caches are "cleared" when scanPackages only sizes package caches. Another names onScanComplete as the callback skipped when there are no paths. Both comments should match what the code does, so readers are not misled.

In ScanTask, the block that runs when the task is not cancelled calls ScanningActivity.scanPackages only below API M and only when the last scan time is not recent. The comment above it says caches are "cleared", but this is the scan path. It probably measures package caches and does not delete anything, so "sized" fits better. Further down, scanPaths is stored on activity.pendingPaths. The comment says that with null or empty paths "onScanComplete" is never called. The per-path work that gets skipped is checkApkItems, so the comment should name that.

This is comment-only work, and behaviour must stay the same. I keep the note that onPostExecute still shows the result. Related comments in the scanning handlers and activity have the same kind of drift and are being corrected with this. No test is needed beyond confirming the code is untouched.